Null-safe equality checks in our value classes currently go through a local ObjectEquality helper. Across many files it is called by different names (areEqual, isEqual, equal). We want every equals method to rely on the standard Kotlin runtime equality routine instead, so there is one consistent, well-known implementation.

In CvcElement.equals, identifier and controller are compared through ObjectEquality.areEqual after an instanceof check. The comment notes that enabled is always true and so is not compared. The same helper shows up all over the project under varying method names, such as areEqual, isEqual and equal. That inconsistency is the actual problem. Since we already depend on the Kotlin runtime, kotlin.jvm.internal.Intrinsics.areEqual gives the same null-tolerant comparison: both null counts as equal, otherwise it calls equals on the first argument. So I'll switch this file to it and add the import. The instanceof check and the fields being compared stay as they are.

The same swap goes in every other equals or matcher that calls ObjectEquality. Nearly all of those files need the import added too. After that, ObjectEquality may have no callers left, but I still need to search the project before deciding whether to remove it. Tests should check that two CvcElements with equal identifiers and equal controllers are equal, that a null on only one side is unequal, and that nulls on both sides are equal.